The click listeners in this package call animation and intent helpers through a class named `m_2`, using single-letter method names such as `t`, `s`, `B`, `C`, `D` and `c`. Reading a call site tells you nothing about what happens to the target view: whether it fades, scales, translates or rotates, or whether the call just hands back an Intent. This makes the listener code hard to review and easy to misuse. The wanted outcome is a helper class and methods whose names say what they do, with every call site updated and behaviour left exactly as it is.

In this listener, several branches of the `onClick` switch launch an activity and then poke the target view through `m_2`. Going by the argument shapes, `m_2.t(view, duration, value)` takes a duration and a single float, probably an alpha. `m_2.s` and `m_2.B` take two equal floats and a duration, so they look like scaling. `m_2.C(view, 98.0f, 172.0f, 622L)` takes two coordinates and a duration. `m_2.D(view, duration, degrees)` takes an angle. `m_2.c()` takes no arguments and returns an Intent that is then given a class name. Nothing in the names conveys any of this.

The fix is a rename and nothing more. The class becomes `ListenerAnimHelper`, and each method gets a name that matches what it does: `fadeView`, `scaleView`, `scaleViewIntent` for the scaling variant that returns an Intent, `translateView`, `rotateView` and `newIntent`. The sibling listeners also use other helpers: `f` returns an Intent after a translation, `e` builds an Intent after a max computation, `d` builds one after a character replace, and `g` and `u` handle scale animators. Those follow the same scheme, as `translateViewIntent`, `newIntentAfterMax`, `newIntentAfterReplace`, `scaleXAnimatorAfterReplace` and `scaleYAndStart`. I'll confirm each name against the helper's actual body when I edit that class, rather than trusting the argument shapes alone.

I could add readable wrappers and leave `m_2` in place. That would leave two names for every operation. A clean rename keeps one spelling, and the compiler flags any call site I miss.

Argument order must not change. `rotateView` stays (view, duration, degrees). `fadeView` stays (view, duration, value). `scaleView` and `scaleViewIntent` stay (view, sx, sy, duration). Reordering any of these while renaming would silently swap a long and a float in ways the compiler might not catch. In this file, `intent7b` still comes from the scaling helper and is re-targeted with `setClassName`. The existing comment says that call replaces whatever component the returned Intent named, and that stays true. The `newIntent` call in case 9 is likewise followed by `setClassName` and `startActivity`, unchanged.

Several other files need the same update. `ActionClickListener7` imports `m_2`. `ClickActionHandler2` and `DelayedClickAction2` use the fully qualified `com.anythink.basead.webtemplet.m_2`, so those references must be rewritten inline rather than through an import. Other places that reference `m_2` still need a search, and the helper class itself is renamed in the `com.anythink.basead.webtemplet` package. Any reflection or keep rules that name `m_2` by string would probably need a look too.

For testing, the behaviour to pin down is that each renamed method produces the same view state and the same Intent as before. That means a fade sets the expected alpha animation with the given duration. A rotate targets the given degrees. `scaleViewIntent`, `translateViewIntent` and `newIntent` return a non-null Intent that `setClassName` can still redirect. A build with no remaining `m_2` references is the main guard.